Any page that loads in the web view gets window.WebViewJavascriptBridge injected, and its callHandler messages reach the plug-ins. This includes a page on another site that a link in the light app opens. Plug-ins should serve only the light app's own pages.

Wanted: only pages from the same origin as the first page the view opened get the bridge. Messages sent while a page from any other origin is showing should be dropped and logged, not passed to a plug-in. The light app's own pages should keep working as they do today.

Today the client has no idea which page it is serving. onPageFinished always reads BRIDGE_JS from assets and evaluates it, whatever the URL is. onMessageFromJs parses every JSON message that arrives through window.WVJBInterface.notice and hands it to CSIIPlugin#exec. So once a user follows a link off the light app, the foreign page is treated exactly like the app's own pages.

I'll keep two fields. bridgeOrigin is the origin of the first page the view starts loading; it is set once, in onPageStarted, while it is still null. pageOrigin is refreshed on every onPageStarted. An origin is the URI's scheme plus "://" plus its authority, built in one small helper using Uri.parse. I compare origins rather than full URLs because the light app moves between its own pages and those must keep the bridge. I don't block navigation in shouldOverrideUrlLoading, because that would break links the app legitimately opens; the aim is only that foreign pages reach no plug-in.

The check has to happen in two places. Gating the injection in onPageFinished is not enough, because the native interface is probably attached to the view itself rather than to one page. A foreign page could therefore call notice directly. So onMessageFromJs also returns early, with an error log, unless bridgeOrigin equals pageOrigin. That method is probably called on the JavaScript interface thread, not the main thread, so pageOrigin is volatile.

There are some edge cases. A URL with an empty authority, such as a file URL, yields "file://". All such pages then share one origin, which is likely fine for pages loaded from local files, but it is worth keeping in mind. Navigating back to the app's origin restores the bridge, because pageOrigin follows each page start. The class Javadoc needs a sentence describing the same-origin rule.

The test should use the existing page in JsPluginTest. It first confirms that a call such as SetTitle still works. It then drives the client's onPageStarted with a URL on a different host and fires CPUIRefresh/SetTitle. After idling the main looper, it asserts that the title bar still shows the earlier text. That pins down that messages from another origin never reach the plug-in.